The input fields in Utils and the biller field adapter set their font size from NetworkConfig values named RETRY_COUNT and TIMEOUT_SECONDS. These names describe networking settings, but the values are really text sizes in sp: 18 for empty fields and user-management screens, and 20 otherwise. Anyone reading the code would think the text size is tied to a retry count or a timeout. Someone tuning network behaviour could also shrink or grow the UI text without meaning to. The names should say what the values are. Text sizes must stay exactly as they are today.

Right now every text-size call in these helpers reads a NetworkConfig constant whose name talks about networking. When a validated edit text is set up, and in the watcher's non-empty, non-user-management branch, the size is TIMEOUT_SECONDS, which is 20. When the field is empty, or when activityType is "user_management_pages", it drops to RETRY_COUNT, which is 18. The phone-number helper does the same thing: its initial size is 20, and in its watcher the same three-way choice picks between 18 and 20. BillerFieldAdapter uses TIMEOUT_SECONDS for contentText too.

The problem is only the naming. NetworkConfig.RETRY_COUNT and TIMEOUT_SECONDS are plain display sizes. Nothing in these helpers uses them as a retry count or a timeout. Those names invite someone to "fix" the timeout and end up resizing every input field. So I am renaming the constants to SMALL_TEXT_SIZE_SP (18) and TEXT_SIZE_SP (20), keeping the same Integer values, and changing every caller.

I thought about moving the sizes into dimens resources or a UI-specific class, which would be a better home. But that means changing from sp integers to dimension lookups in every caller, and possibly changing how values reach setTextSize. It also risks moving things by a rounding step. A plain rename in place keeps the behaviour byte-for-byte and stays small. NetworkConfig also holds a non-final field that can be changed at runtime, so I'm leaving the class alone apart from the two names. Moving the sizes out can come later.

The key thing is that no other code still depends on the old names. I'll search the whole project for RETRY_COUNT and TIMEOUT_SECONDS. Any network code that really used them as a retry count or timeout would need its own constant rather than sharing a text size. If such code exists, I need to look at it before deleting the old names, and the compiler will flag it anyway. The branch order in both watchers stays the same: empty text is checked first, then user-management pages, then the default. The space-stripping loop and the currency handling are untouched.

For tests, I want to pin down that the text sizes stay the same. After setup, a validated field should report 20sp. An empty field should drop to 18sp. A non-empty field on "user_management_pages" should stay at 18sp, and a non-empty field anywhere else should go back to 20sp. The phone helper should behave the same way. A simple assertion that SMALL_TEXT_SIZE_SP is 18 and TEXT_SIZE_SP is 20 guards against someone changing the values by accident later.